In the route-days dialog, when the user lowers the number of days and is asked whether to remove the extra days, backing out of that question with Back or an outside tap leaves the days table dialog open with its database still connected and the route list unrefreshed. Cancelling should end things the same clean way the alert's buttons do.

When the new day count is lower than the current number of routes, the code builds an AlertDialog asking whether to remove the extra days, shows it, and returns early. That early return skips the usual dismiss and close at the end, because the positive and negative buttons are trusted to dismiss `dialog`, call `table.closeDatabase()` and call `reloadRoutes()` themselves. The alert is still cancelable, though. Back dismisses it without firing either button, so the outer dialog stays up and the table connection stays open. Other places in the project are also being fixed to close their tables, so this leak belongs to the same cleanup.

I could make the alert non-cancelable, but then Back would do nothing at all. I would rather treat Back as Cancel. So I attach an OnCancelListener that does the same three steps as the negative button, and I update the nearby comments to match. A test should cancel the alert and then check that the outer dialog is gone, the route count is unchanged, and no user database handle is left open.